The page router still refers to `OfficialAccountsActivity`, but the official-account settings screen in `com.calvatix.sharebox.pages.settings` is now the class `OfficalAccountActivity`. The router should point at that class so the project builds and the navigation call still lands on that screen.

Right now `PageRouter` imports `com.calvatix.sharebox.pages.settings.OfficialAccountsActivity`. `openDisposeNetworkConn(Activity)` logs and then starts an explicit `Intent` for that class. The settings activity is now `OfficalAccountActivity`, spelled that way, and probably no class with the old name remains. So the import and the intent target no longer resolve.

I want the smallest fix: swap the import and the class literal in that one method, and leave the logging and call shape as they are. I won't add a compatibility alias under the old name, because that would keep two names for one screen. The method's name suggests a network-connection page, yet it opens the official-account screen. Whether that mapping is intended needs a separate look, and I'm not changing it here.

Other places may also mention the old name: other callers, the manifest's activity registration, and layouts or tools references. All of these still need checking. A test should confirm that the module compiles, and that calling `openDisposeNetworkConn` starts an intent whose component is `OfficalAccountActivity`.